The team-up candidate screen still relies on the old association model. It assumes every node it opens for is an association node, and it hooks the fragment framework under method names that the framework no longer uses. The screen should work with any node that provides a pearl tree, compute its team-up state from that tree, and keep its navigate and close behaviour.

Right now CandidateNavigator casts its TreeNode to AssociationNode and passes association() to TeamUpStates.stateFor. That state is computed once in the constructor and read by the fragment on every bind. The team package is moving off the model Association type: the member list adapter now takes a PearlTree, and CandidateFragment imports SpaceProvider and PearlTree. So the node has to be read as a SpaceProvider and its getTree() result passed instead. The constructor comment about the cast throwing stays true, with the new type named. I am keeping the unchecked cast rather than adding an instanceof fallback, because a node that is not a SpaceProvider is a caller error, just as it was before.

The FragmentController hooks also appear to be renamed. navigate becomes onNavigate and onRemoved becomes popBack, and the fragment side follows the same pattern with createView and popBackStack. I need to check the base class for the exact signatures so that the @Override annotations still compile. The bodies stay as they are: onNavigate builds the CONTROLLER_ID bundle, and popBack calls super and then closes ExplainPickDimitriFragment. A test should check that the state is taken from getTree() for a SpaceProvider node, and that popBack still closes that tag.